The statistics SDK still carries the old naming in this data-writing helper. It logs through SNLog, fetches system info from SNReportManager, and its public methods have names like spliceAndSaveData, saveMonitorData and saveSocketData. Most of the codebase now goes through Logger and StatisticsService, so this file no longer matches the rest and ties callers to the retired names. The helper should be brought in line with the current logging and service classes. Its write methods should get consistent "write…" names. What the methods do should stay as it is.

DataWriter has three static writers. All of them set the saving flag and log an entry. They then return early when there is nothing to store and build a StringBuffer record. The monitor writer, for one, hands that record to DataStore with insertAsync under "sendQueueSysInfo". The first method returns -1 when data is empty or the type is "sendQueueSysInfo". When sysData is empty it fills it from buildSysInfo(). The trouble is that these calls still go to SNLog and SNReportManager, while the neighbouring files are moving to Logger and StatisticsService. Examples are DataStore, JSONInstrumentation and the upload task.

I'm making this a mechanical rename and leaving the logic alone. SNLog.info becomes Logger.info and SNReportManager.getInstance().buildSysInfo() becomes StatisticsService.getInstance().buildSysInfo(). The methods become writeCacheFile, writeMonitorData and writeSocketData. I'm keeping the log tag strings such as "spliceAndSaveDataToFile" and "saveMonitorDataToFile" exactly as they are, so anyone grepping existing logs still finds them. The early-return conditions, the -1 sentinel and the record layout don't change. Adding old-name aliases would be the gentler path, but the other files are renaming without shims, so I won't add them here either.

Every caller of the three old method names has to be updated, and I still need to find those callers across the project. I also need to confirm that Logger exposes both the tag-plus-message and the single-argument info overloads used here. A test should check three things. writeCacheFile still returns -1 for empty data and for the "sendQueueSysInfo" type. It takes system info from the service when sysData is empty. writeMonitorData still writes nothing when all four payloads are empty.